The support chat currently takes its server address from the environment config's base URL rather than from its own server. The chat needs a dedicated, configurable endpoint alongside the REST, catalogue GraphQL and data feed endpoints, so it reaches the right host in every build.

The Endpoints class in AppConfig holds three endpoints, rest, graphql and hdfs, each an Endpoint with a base URL. The support chat module resolves its base URL through getEnvironment().getConfig().getBaseUrl(), which ties the chat to whatever the environment considers the main base URL. That is probably not the chat's own server. The natural fix is to give Endpoints a fourth member, chatSupport, with a getter, and pass it through the constructor. The alternative would be a separate field on the environment config, but endpoints already group the servers the app talks to, so the chat belongs there.

Widening the constructor breaks every caller. AppConfigImpl has to supply the chat endpoint, which it does via BaseUrlTransformerImpl so the host is rebased onto the server. Any test fakes constructing Endpoints probably need updating too. getChatSupportBaseUrl then reads getEndpoints().getChatSupport().getBaseUrl(). I'll update the class doc comment. A test should pin that the chat module's base URL comes from the chat endpoint, not the environment's base URL.